The class-resolution routine in Dispatcher is hard to read because its parameter, return value, and the intermediate values it handles are all typed with short, unclear names. From the signature alone you cannot tell that it takes a reflected Java class and returns a class descriptor, or that it looks up classifiers by name in package fragments. Neighbouring files are being moved to the descriptive Kotlin reflection type names. This routine should follow, so it reads consistently with them. Its behaviour must stay exactly as it is.

Today resolveClass takes a de.q_2 and returns an xd.e?. It reads the fully qualified name and the underlying java.lang.Class. If that class has a declaring class, it wraps the declaring class in a new de.q_2 and resolves it recursively. It then takes the outer descriptor's scope via i0() and looks up the simple name, built with ve.f_2.e, using NoLookupLocation.FROM_JAVA_LOADER. It returns the hit only if it is an xd.e. A classifier that is not a class gives null. For a top-level class it asks target, cast to je.d_2, for the package fragments of the parent name and passes them through zc.j_2.Z. It casts the result to ke.r_2 and looks the name up through fragment.x.d.w.

The logic is fine. The problem is the types: xd.e, xd.g_2, ve.f_2, de.q_2 and ke.r_2 say nothing. I will spell them out as ReflectJavaClass, ClassDescriptor, ClassifierDescriptor, Name and LazyJavaPackageFragment. Those are the names the other files in this change use for the same types, for example LazyJavaPackageFragment in ListenerAdapter and Name in ItemBinding. I will leave je.d_2, zc.j_2, and the single-letter members such as c(), i0(), x.d and w() as they are. Renaming those is a separate question, and I should not guess their meaning here.

These renames have to point at exactly the same classes, because two places depend on type identity at runtime. The cast of the fragment must still match what target returns, or it will throw instead of yielding a fragment. The `is ClassDescriptor` check must accept exactly what `is xd.e` accepted, or nested lookups will quietly start returning null. Name.e must be the same factory as ve.f_2.e. The ke.r_2 import goes away in favour of the new one. Any caller that builds a de.q_2 to pass in needs a look, though if the names alias the same class, nothing else changes.

A test should pin down four things. A nested class resolves through its outer class's scope. A top-level class resolves through its package fragment. A name that matches a classifier which is not a class returns null. A missing fragment returns null. Recursion through several levels of nesting is worth covering too.